The live-play presenter tells its view to update sound, controls and video level using method names that no longer match the view contract used elsewhere, such as setSoundOn and setVideoLevel. The presenter should drive the view through that contract so the screen updates reliably.

Right now the presenter works out playbackEnabled, ptzEnabled, talkEnabled, halfDuplex and the screenshot and record rights. It then calls setPlaybackEnabled and setFunctionsEnabled on the view. When the quality infos arrive, it calls showVideoLevel with this.videoLevel. The live-play view contract declares setVideoLevel and setSoundOn, and the activity implementing it is being renamed to match. The presenter's old names are out of step with that. I could add alias methods to the interface, but that would leave two names for each action, so I'd rather move the presenter onto the contract's own names.

The five-flag call becomes setControlsVisible, with the same arguments in the same order. That method probably still needs to be declared on the view interface and implemented by the activity, so I will check both. I also want to confirm that giving playbackEnabled to setSoundOn matches what the activity does with it. A test with a mock view should check three things: setSoundOn gets playbackEnabled, setControlsVisible gets the five flags in order, and setVideoLevel gets the level chosen from the quality infos.